The synthetic constructors that take a marker argument, such as those for default arguments and companion objects, use a project-local SyntheticConstructorMarker type. Kotlin itself uses kotlin.jvm.internal.DefaultConstructorMarker for these. They should take the standard Kotlin type, so they line up with Kotlin-compiled callers and the local type can go away.

In releaseRequest, two constructors take a trailing SyntheticConstructorMarker. One is extraCallbackWithResult(Charset, int, marker), which applies the default when bit 1 of the mask is set and then passes null as the charset. The other is the no-arg delegating extraCallback(marker). The marker parameter is never read. It only exists to give the signature a distinct shape. The trouble is the type. Code that follows Kotlin's convention expects DefaultConstructorMarker, yet core.Ratios still imports the local type from o today. Two parallel marker types keep the signatures from matching. So I switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I don't alias or wrap the local type, because that would keep the mismatch.

The same swap has to happen everywhere the local marker appears: companions, Marker and Key classes, and the mask-defaulting constructors like ScanOverlayStyle. After that, the local type can probably be deleted once no references remain. A search should confirm none are left. Callers that pass null still compile unchanged. A test should check that extraCallbackWithResult with mask bit 1 set still yields a null charset.